In the form designer, copying a control and pasting it onto the same form produces a second control with the same name as the original. Two controls with one name on a form is confusing and likely breaks code that refers to controls by name. A pasted copy should get a name of its own. A control that was cut and is pasted back should keep its name, because that name is free again.

The only change here is a test, so I am pinning down behaviour rather than rewriting the paste code. I still need to check what the paste action currently does with a control's name. Probably it inserts the copied component as is, which leaves the copy's name clashing with the original. The test drives the editor through its action manager. It selects a FlatButton in the Toolbox, adds it to the form with "Add to design", selects it, and runs "Copy" then "Paste". It then asserts that the form has two controls and that the two names differ.

The edge case I care about is cut-and-paste. A naive fix that always generates a fresh name would rename a control that is only being moved, and that would break references to it. So the test saves the copy's name, cuts that control, and pastes it again. It asserts that the count is back to two and that control 1 has the saved name. Everything runs inside onEdt because the Swing editor must be used on the event thread. The rule I am pinning is simple: rename on paste only when the name is already taken on the form.